When a product SKU response is passed between Android components as a Parcelable, the SKU's sell status does not survive. It is probably reset to null on the receiving side. The whole object, including whether the SKU is for sale, should come through parceling unchanged.

ProdSkuVosResponse writes its fields in order in writeToParcel, ending with price, skuQuantity and the typed subSkuList. The Parcel constructor reads them back in the same order. The class has an isSell String field, but neither method touches it. Any instance sent through an Intent or Bundle therefore arrives with isSell at its default, probably null, and screens that check it may treat the SKU wrongly. I'll write isSell with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Putting it last in both places keeps the order symmetric without disturbing existing fields.

Nested children are built through the same CREATOR when subSkuList is read, so each child's isSell is written and read at its own nesting level too. It needs no separate handling. A null isSell round-trips as null through writeString and readString. A test should parcel an instance with isSell set, plus a sub-SKU with a different value, then unparcel it and check that both values survive and that price and skuQuantity are still right.